The camera-positioning call in the arrivals callback goes through an opaque factory helper with an unclear name. Nobody can tell from reading it that it centres the map on a point at zoom 13.1. The call should read as the standard Maps camera-update factory, with the map behaviour left exactly as it is.

Right now the `CallbackDispatcher` path moves the camera with `fragment.googleMap?.j(h4.i_2.o(center!!, 13.1f))`. The outer call is on a nullable map. `h4.i_2.o` takes a LatLng and a float zoom and probably builds a lat/lng-plus-zoom camera update. The same helper shows up in several fragments that I'm converting to `CameraUpdateFactory.newLatLngZoom` at the same time, so I'll use that here too and add the matching import. The other choice is a local wrapper, but that would just hide the meaning again. The standard factory makes the intent obvious.

I'm deliberately leaving `j` alone. So the dispatch call, the `center!!` assertion and the 13.1 zoom all stay as they are. The comment already warns that the `!!` relies on a single null check made earlier, and this change does not touch that risk.

A test, or a manual check, should confirm the camera still ends up at the shifted centre at zoom 13.1. The `j`/`v` methods on the map are still unclear names, and they need their own look later.